Several files in the runtime package write kotlinx.serialization JSON types with their full package path inline, such as kotlinx.serialization.json.JsonPrimitive, instead of importing them. This is noisy and inconsistent with the rest of the code. Switch to ordinary imports without changing any behaviour.

In RunSummary, the private `JsonObject.text(key)` helper casts `this[key]` to a fully qualified `kotlinx.serialization.json.JsonPrimitive` and returns `contentOrNull`. The file already imports `JsonObject`, `contentOrNull`, `jsonObject` and `jsonPrimitive` from the same package, so the inline path is just leftover inconsistency. The fix is to import `JsonPrimitive` and use the short name. I'm not adding a shared helper: the same `text` helper is duplicated in `WatcherEvents`, but merging them would be a refactor beyond a cleanup.

The same pattern turns up in `WatcherEvents`, `LogEventParser` (`JsonObject` in parameter types) and `RunScanner` (`JsonPrimitive`, `JsonNull`, `JsonBuilder`). Each of those gets the imports it needs. `WatcherEvents` probably no longer uses `jsonPrimitive`, so that import can go. In `LogEventParser`, the short `JsonObject` and `JsonNull` only compile if both are already imported there, and that needs checking. Behaviour must stay the same, including `JsonNull` giving null because `contentOrNull` returns null for it. Existing tests should pass unchanged, and a clean compile is the main check.